The generated DI factories in com.daldevan.playo.di.module import Factory and NullChecks from packages named fy and f00, whose meaning is unclear. They should depend on the standard Dagger runtime types instead, so they build against the Dagger library the project actually uses and read like ordinary Dagger output.

Right now MavericksStateModule_ProvideInitialPassbookStateFactory implements Factory from fy, and its static provideInitialPassbookState passes the module's result through NullChecks.checkNotNull. The same pattern runs through the NetworkModule and other MavericksStateModule factories, and NetworkModule_ProvideHttpCacheFactory also takes a Provider from f00. I want every one of these on the Dagger types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, and javax.inject.Provider where one is used. That is a direct swap, because Preconditions.checkNotNull plays the same role of rejecting a null module result. I prefer this to keeping a local NullChecks shim, since a shim would leave the factories tied to packages whose purpose is unclear.

The logic itself does not change. get() still delegates to the static method, and nothing gets cached. The javadoc still mentions NullChecks.checkNotNull, so it should probably be updated to match. Other factories in the package probably need the same edit, and I'll grep for any leftover fy or f00 imports. A useful test is that a module method returning null still makes the static provide method throw.